The accessor methods on the GraphQL response data classes carry names like NoConnectionError(), ParseError() and JSONException(). These names have nothing to do with the fields they return, and they clash with type names. Callers and adapters can't tell what they are reading. Each accessor should be named after the field it exposes.

In canSendEvent, the nested data classes expose their properties through getters whose names are the same as unrelated class names. NoConnectionError has getters NoConnectionError() and JSONException() that return slotClientId and currentSnapshot. ParseError has NoConnectionError() for id. AuthFailureError has ParseError() for ngpProgress_slots. A getter named ParseError() that returns a List<NoConnectionError> is easy to mistake for a constructor call, and in the adapter code value.NoConnectionError() tells the reader nothing. I'll rename each getter to its property name: slotClientId(), currentSnapshot(), id(), ngpProgress_slots(). This keeps the explicit-method style the classes already use and doesn't drop the getters in favour of direct property access, so call sites change only in the name.

Every caller has to follow the rename. In SlotProgressAdapters that means the id, ngpProgress_slots, slotClientId and currentSnapshot writes. The sibling operation classes (reinitForVppa, start, addContext) get the same treatment. For the Boolean is-prefixed properties I'll drop the prefix, e.g. remoteDebugLoggerEnabled(). Other callers probably exist and still need a grep. A serialization round-trip test should pin down that the JSON output is unchanged.